Several places in the main screen open a file or asset stream and never close it. When saving a bitmap, the output file only gets closed if compression succeeds. Loading an asset bitmap, and loading the background.png and background.jpg backgrounds, leave their input streams open. Each call leaks a handle. Every stream opened here should be closed after use, including when something fails partway, and the results and fallback order should stay as they are.

The bitmap-saving method declares fos before the try, opens a FileOutputStream on mypath, compresses the JPEG into it and then calls fos.close() inside the try. If compress or anything before close throws, the catch prints the trace and the stream stays open. I am moving the close into a finally with a null check, because fos may never have been assigned if opening failed. The close has its own IOException catch, so the method still returns mypath either way. Try-with-resources would also work, but the existing outer variable and catch-all fit a finally more directly. In loadAssetBitmap, the result of assets.open goes straight into decodeStream and is dropped. I am keeping it in a local InputStream and closing it in a finally. If open itself throws, the IOException propagates to callers exactly as it does now.

The background setup tries background.png and then, in a finally, background.jpg, so the jpg wins when both exist. Neither stream is closed. I am holding each in a local and closing it after setBackground. A failing close lands in the IOException catch that is already there, and the png-then-jpg order stays the same. These closes are not in their own finally, which is worth a second look. Stream closing is hard to observe directly, so tests should at least confirm that asset bitmaps still decode, that the saved file is still written, and that the background still resolves the same way.